Every background job the app starts, such as leaving IRC on disconnect, creates a `java.util.Timer` that is never cancelled. Each one can leave an idle thread running after its single job is done, so threads pile up with use. The work should still run off the caller's thread, but nothing should be left behind once it finishes.

Right now `disconnect` creates a `Timer` and schedules a `QuitTask` with a zero delay. The only purpose is to get the quit off the caller's thread. Nothing ever calls `cancel` on that `Timer`, so its worker thread probably sits idle after the quit instead of ending. The same pattern appears in the user list lookup, the pair and ticker loaders and the coin adapter, so the stray threads add up. I could cancel the timer from inside each task, or share one executor. But `QuitTask` is a `TimerTask`, which is already a `Runnable`, so passing it to `new Thread(...).start()` gives a thread that ends when `run` returns. That is the simplest way to keep the off-thread behaviour.

The timing stays the same. The quit still runs asynchronously, and `inChannel` and `setConnecting(false)` are still set right away on the caller's thread. Once the `Timer` import is unused it has to go, and comments that mention "the Timer thread" need rewording. A test should check two things: the quit runs on a thread other than the caller's, and no extra thread is still alive after it finishes.